NativeOBUtils still reaches the template config through the VslTemplate3FirstOpenSDK.getConfigTemplate() getter call. The rest of the template code is moving to Kotlin property access, configTemplate. This file needs to follow so it keeps compiling and stays consistent with the SDK's config access.

In NativeOBUtils, both getLayoutNativeAdIdByIndex and preloadNativeContentByIndex call getConfigTemplate() on VslTemplate3FirstOpenSDK. They then index into onboardingConfig.listOnboarding and cast the entry to OnboardingConfig.IOnboardingData to read nativeAdConfig. The question activity, the question and language adapters, and NativeQuestionConfig are all switching to the configTemplate property. If the getter is only reachable through that property, these two call sites have to switch too, or the file will probably stop compiling.

I am only changing how the config is reached. The list lookup, the unchecked cast, and the index-to-layout mapping stay exactly as they are. An out-of-range index or an entry that isn't IOnboardingData still throws, as the existing comment says. I'll search the project for any other getConfigTemplate() callers. A compile-only check is enough here, plus perhaps a test confirming that index 3 still resolves to ob4's layout.